Several composables in the screens file and the scene helpers keep the theme composition local in a local variable whose declared type has an unclear name, uo0. Anyone reading `theme = ha2.b` followed by `composer.k(theme)` cannot tell what kind of object it is or why the composer accepts it. I want every one of these locals to use a clear type name that says what the object is. The change should be consistent across all affected files. Behaviour must not change: screens should look and act exactly as they do now.

Each of these composables follows the same pattern. It stores `ha2.b` in a local called `theme` and then calls `composer.k(theme)` one or more times. It casts the result to `ea2` and reads a part of it: `.a` for colours such as `.s`, `.F` and `.G`, `.b` for text styles such as `.h`, `.k` and `.n`, and `.c` for shapes such as `.c`, `.d` and `.e`. The value is a key that the composer uses to look up the current theme. So the declared type of the local is what tells a reader what that key is, and today that type is `uo0`, a name that tells them nothing.

The problem is legibility, not a wrong value. The object is a composition local that can be provided, and the readable name for that is `ProvidableCompositionLocal`. With that type on the local, the `composer.k(theme)` calls read the right way: a lookup of a provided value in the current composition. Without it, a reader has to go and find out what `uo0` means before the surrounding code makes sense.

Other approaches are possible. I could drop the local and write `ha2.b` at each `composer.k` call. That only moves the unclear part to the static field, and it makes the long argument lists at the `fi4.b` and `mc4.a` calls even harder to read. I could also give the local a looser supertype, but the precise name is the one that explains why it can be passed to `composer.k`. So I keep the `theme` local exactly as it is: the same name, the same initializer and the same uses. Only its declared type changes.

This is a change to declarations only, so the risk is in making them agree. The declared type of `ha2.b` still needs a look. If it is not already assignable to `ProvidableCompositionLocal`, then the field's declaration, or the type behind `uo0`, has to move in the same change. The same goes for the parameter type of `composer.k`: I need to confirm it accepts the new type without a cast. The file also needs whatever import makes `ProvidableCompositionLocal` resolve.

The pattern appears in many places. In this file it sits inside the save-or-content layout, the telemetry progress view, the empty profiles text, the card surface, the scene summary line, the connection card, the profile row and the connection warning. In the scene helpers it appears in the accent colour section and the titled header. There are probably other files with the same local as well. I will search the project for remaining `uo0` locals and update every one, so the naming does not end up half-migrated. Casts to `ea2` and the indexes into `.a`, `.b` and `.c` stay untouched. I am not renaming those in this change.

Existing behaviour has to hold. The project should compile cleanly with the new type everywhere. Any rendering or screenshot tests for these screens should produce the same colours, text styles and shapes as before. That includes the connected and disconnected container colour of the connection card and the scene count summary. A search for `uo0` used as a local type should return nothing afterwards. Since no runtime value changes, I do not expect a new behavioural test. The main thing to check is that the affected composables compile and render unchanged.